In ProgressUpdater, the value passed to invoke is stored in a local called `i`. The name reads like a loop index and hides that it is the loaded count shown as "count/total" and also used as the close signal. Rename it so the code reads plainly, with no change in behaviour.

Today invoke casts its argument to Number and takes toInt() into `i`. It shows "Đang tải i/total" in statusView and sets progressIndicator.progress to the truncated percent of total. If `i` is negative it dismisses the dialog, then returns Unit. That one value does three jobs: it is the displayed count, the basis for the percent, and the close signal. The name `i` conveys none of them, and the comment "i/total" repeats the unclear name. I'll rename the local to `count` and update the comment to say "count/total". I'll leave the logic alone: the cast, the string built with StringBuilder, the float division and toInt truncation, and the `< 0` dismiss check all stay the same.

The other file involved, ContentDrawLambda, gets the same kind of rename: its fields become kind, slot1..slot4 and changed, and its locals get clearer names. Both are readability-only changes. A test should pin down that behaviour has not moved. Passing 3 with a total of 8 should show "Đang tải 3/8" with progress 37. A negative value should dismiss the dialog. Zero should not dismiss it.